The activity-result handlers across the widgets compare result codes to a bare -1, each explained by a comment. In the create-family widget's avatar handler, the check should read as Android's named success constant, so the intent is clear without the comment and matches how other widgets are being written.

Today LwulCreateFamilyWidget.onActivityResult checks resultCode == -1 and carries a comment saying that -1 is RESULT_OK and that 15 is the avatar picker's request code. The magic number only makes sense because of the comment, and the same pattern shows up in the chat, edit-info, dynamic and perfect-info widgets, and in BaseWidget's setResult(-1, ...). I want to replace it with Activity.RESULT_OK, which means importing android.app.Activity. I'll trim the comment so it covers only the request code 15, since the constant now says the rest. Request code 15 stays a literal. Giving it a name would be a separate, wider job because other files use the same number.

Nothing changes at runtime. RESULT_OK is -1, so the same results pass and the branch for requestCode 15 runs the same way. There's no new edge case. A canceled or failed result still falls through. A test would confirm that RESULT_OK with request 15 still reads the picker selection, and that RESULT_CANCELED does nothing.